After a scheduler runs out of attempts to send the new-customer notification and shuts down, the shared attempt counter stays above the maximum. Any scheduler started later by the same instance gives up at once without trying. Later schedulers should get their full set of retries again.

Every scheduler that this instance starts shares one field, CURRENT_ATTEMPTS, which starts at 1 and is checked against MAX_ATTEMPTS. When the count goes past MAX_ATTEMPTS, the task calls service.shutdown() and returns. As the doc comment says, the only place the counter goes back to 1 is after a successful send. So after one scheduler gives up, the counter stays above the limit. If a parameter change or another trigger probably starts a new scheduler later, its first run sees CURRENT_ATTEMPTS > MAX_ATTEMPTS and shuts down at once, never sending.

The simplest fix is to set CURRENT_ATTEMPTS back to 1 in the give-up branch, right after shutdown and before return, and to update the doc comment to say so. A per-scheduler counter would also work, but this way keeps the shared-field design. The field is read and written from scheduler threads without synchronization. Whether two schedulers can overlap and race on it still needs a look. A test should use up all attempts, start a new scheduler, and check that it tries up to MAX_ATTEMPTS again.